The watch feed adapter is hard to read. Its view-holder creation and binding methods use throwaway parameter and local names such as viewGroup, i and inflate, and binding copies the callback into a local that adds nothing. Anyone tracing why a tap reports a given position has to decode these names first. Please clean up the naming in WatchVideosAdapter so the code says what it means: the parent view, the view type, the item view and the adapter position. Behaviour must stay exactly the same: full-screen items, the same three click targets, and the same callback and position passed to each.

Right now onCreateViewHolder takes viewGroup and i, inflates item_watch_layout into a local called inflate, gives it MATCH_PARENT RecyclerView.LayoutParams in both directions, and wraps it in a WatchViewHolder. onBindViewHolder takes i as the position, looks up the VideoItem from this.videos, and copies this.callback into a local itemCallback. It then builds ItemClickListener, UsernameClickListener and SharedLayoutClickListener from the holder, that local, i and the item, and attaches them to itemView, usernameView and sharedLayout. Nothing is broken. The names just hide intent, and the extra local hides that all three listeners share one field.

I plan a pure rename. The parameters become parent, viewType and position, the inflated view becomes itemView, and itemCallback goes away so each listener gets this.callback directly. I'm keeping the inflate call with a null root and the explicit layout params rather than switching to inflating against parent with attachToRoot false. That switch would be tidier, but it could change how the layout's own root params are applied, and this task is about readability, not layout. I'm also leaving the listener classes and the try block alone. The callback is read at bind time either way, so dropping the local cannot change which callback a listener holds. The only thing to check is that no existing local or field in the method is already called position or itemView. The holder's itemView is reached through watchViewHolder, so it won't clash.

Other files get the same kind of cleanup. MyWorksAdapter gets clearer view names and loses an unused read of My_Creation.resultCode along with its import, and ApiService gets clearer query parameter names, with the query keys unchanged. No tests should need updating. If any exist, they should still see that tapping each of the three views passes the bound position and item to the callback, and that each item fills the list.